A requirement-types XML file that has been hand-edited, with indentation, comments and no DOCTYPE, fails to open. The loader assumes every child node is an element, so whitespace text and comment nodes make it break. Such files should load correctly, with any attribute type the program does not recognise skipped instead of breaking the load. The type table and the per-type attribute lists should then contain only real entries, in their original order. Saving should also close the output file even when writing fails, so that the file is not left held open.

Today the parsing methods in MReqTypeArrayXML walk rootElement.getChildNodes() and each nested child list, and cast every item straight to Element. With a DTD and no whitespace that works. Once a file is indented, or carries comments and no DOCTYPE, the child lists also hold Text and Comment nodes, and the cast throws ClassCastException. The same pattern is in the root loop, in parseTypeArray, in the type body loop that looks for "N", and in parseAttrList. The attribute-type loader in the sibling class has the identical habit, so I'll fix both together.

The fix that needs the least change is to skip any node that is not an Element at the top of each loop. A filter over node types or a switch to XPath would be bigger rewrites. The catch is that parseTypeArray and parseAttrList allocate their arrays with list.getLength() and fill them by index i. Skipping nodes, and skipping unknown attribute types, leaves null holes. Rather than add a separate counter, I'll compact the arrays with a non-null stream filter before handing them to reqTypeModel.setData or returning them. That keeps the order of the real entries and costs little. The sibling class needs the same compaction on its parsed array and in createValueList. Whether other callers have relied on these arrays being sized to the raw child count probably still needs a look.

For saving, the FileOutputStream is closed only on the success path. If tr.transform throws, the stream leaks. A try-with-resources block fixes that in both classes without changing the output.

A test should build a file from run/types.xml with the DOCTYPE stripped, a comment inserted before each <N>, and a DATE attribute turned into an unknown type. On that file I would check three things. First, it loads with three attribute types and three requirement types. Second, type 1 is "Функциональное" and its attribute types appear in the expected order as the shared instances, so the nulls are compacted and the references still resolve. Third, the list attribute still has its three values. Saving that file afterwards should succeed. Loading the same file through the attribute-type loader should produce exactly the names in order and the list value "Средний".